The temperature calibration screen sends its commands with bare numeric codes: 53 for the password write and 65 for both calibration writes. The same kind of magic numbers are spread across the other control screens. Nobody can tell what a number means or whether two screens agree on it, and a change to any code means hunting through every activity. Each code should be named in one shared place, while the device keeps receiving exactly what it does now.

In TempRectifyActivity, `sendCommand` is called three times with literal integers. The "Password" write, which carries the rounded offset in `data_Password[3]`, passes 53. "Calibration1" and "Calibration2" both pass 65. Sibling activities do the same with 27, 35, 49, 18, 19, 20 and others, so the same code is probably spelled out by hand in several files. I want every screen to refer to one named definition in `GosApplication`. Keeping the definitions there, instead of a private constant in each activity, matches what the other screens are moving to. It also gives one place to check that a code means the same thing everywhere. Here that means importing `GosApplication` and using `KEY_PASSWORD_INT` and `KEY_CALIBRATION_INT`.

Both calibration writes currently send 65, so I use the single calibration constant for both rather than inventing two. The path in Calibration1 that sends even after a parse failure keeps its current behaviour. Only the argument changes. The main risk is a constant whose value drifts from the old literal. The definitions in `GosApplication` still need a look to confirm that the password and calibration constants hold 53 and 65. A test should pin the exact integer passed to `sendCommand` for each of these three writes, so that tidying up the names cannot change what reaches the device.